The small helper classes that call back into AcquireOrderFragment (permission consumer, runnables, dialog and response listeners) keep their back-reference in a field named mainFrame. That name suggests a main frame or activity, not the fragment, and it misleads readers. The reference should be named for what it actually holds.

RecordAudioPermissionConsumer holds a final AcquireOrderFragment named mainFrame. On a granted result it calls queryCertification, and on a denial it calls onPermissionDenied with RECORD_AUDIO. The sibling helpers use the same name: TipRunnable, MarqueeRunnable, CancelListener, AnimationEndListener, the response listeners and others. The name is probably a leftover from the package name mainframe, but the object is the fragment, so code like mainFrame.handler reads as if it reached into some other owner. I'm renaming the field and the constructor parameter to fragment in every helper that holds this reference, rather than fixing only one class, so the helpers stay consistent.

This is a pure rename. The permission branches, the message code 4098, the response tags and the posting order in AnimationEndListener keep their behaviour. The fields are package-private, so I still need to check whether code elsewhere in the package reads mainFrame directly and update it too. No new test is needed beyond the project still compiling and the existing callback behaviour staying the same.